In the signal strength graph thread, the two dBm clamp constants carry each other's names. The upper bound of -20 is called MIN_DBM and the lower bound of -120 is called MAX_DBM, so the clamping and remapping code reads backwards and is easy to get wrong when edited. The names should match their meaning while the chart plots exactly as it does today. A small redundant local in the Wi-Fi receiver's logging should also go.

Right now MIN_DBM holds -20 and MAX_DBM holds -120, and the comments already say these are the upper and lower clamps. In calcYCoordinate, readings above MIN_DBM are set to MIN_DBM, readings below MAX_DBM are set to MAX_DBM, and the remap adds MIN_DBM to the absolute value. The behaviour is correct, but every line states the opposite of what it does. I'll swap the names only, so MAX_DBM becomes -20 and MIN_DBM becomes -120, and change every use in the same step: the two clamp comparisons, their assignments, and the remap, which must now add MAX_DBM (-20).

If I missed the remap, the Y coordinate would be off by 100 dBm, so that is the reference to check. DBM_RANGE stays 100. I could instead derive DBM_RANGE from the two constants, but renaming alone keeps this a purely readability fix. Other references to these names elsewhere in the class probably need a look as well.

A test should pin down the mapping at the edges, with the chart bounds the comments use (20 and 550):
- -20 and anything above it returns chartTop.
- -120 and anything below it returns chartBottom.
- -70 returns 285, as in the existing comment.

Separately, in WifiNetworksReceiver.onReceive I'll inline the funcName local into the log_method call, matching how log_method is called elsewhere.